The translation session registry is hard to read because many names say something other than what the code does. The one-time import flag is called `initialized`, yet it is true while the import has not run. A set of plugin ids is called `groups`. A list of missing languages is `missingBM`. A map name has a typo. There is also dead work: an unused object built per request, and a needless list copy. Please tidy this so the names match their meaning and the dead steps are gone, without changing any behaviour clients see.

The flag that guards the one-time import in addMissingTranslations is a static boolean named `initialized`. It starts as true, and the method returns early when it is false. So "initialized" actually means "the import is still pending", which reads backwards at every use. The Javadoc already describes it as pending-import state, so I am renaming it `importPending`. The synchronized guard, the early return and clearing it before the work begins all stay as they are, including the comment about not retrying after an exception.

The plugin list code fills a `Set<String>` called `groups`. It holds plugin ids: either the pluginId of each search hit, or the key set of LoaderUtils.getLoadedBundles(). Those ids are only turned into groups later, in buildGroupList. Calling the set `groups` invites confusion with the LocalizedKey groups built from it, so it becomes `pluginIds`. The parameter names of buildGroupList and buildPluginGroups change the same way, as does buildGroupList's terse loop variable `g`; buildPluginGroups already names its loop variable `pluginId`. In the same method, buildGroupList's result goes into `allLocalizedGroups` and is then copied into a new ArrayList before sorting. buildGroupList already builds and returns a fresh ArrayList that nobody else holds, so sorting it in place is fine and the copy can go. I am also shortening the comment that mentions sorting "on a copy", since that no longer applies.

In sendLanguages, the `missingBM` variable holds the result of AvailableLocales.getMissingLanguages, and the meaning of the abbreviation is unclear. Calling it `missingLanguages` says what it holds. It is still passed as the second argument to GroupedInformationResponse as before.

sendTranslations builds a ClientState from the session id and request only to call getRequest().getSearchTerm() on it. Reading request.getSearchTerm() directly is probably equivalent, because ClientState seems to just wrap the request. Before I delete the construction, I still need to check that the ClientState constructor has no side effects, such as registering itself somewhere. The misspelled `tranlationsGroupedByBundle` becomes `translationsGroupedByBundle` everywhere it is used: where it is declared, filled, looked up and finally wrapped. The two temporaries at the end, `translations` and `data`, exist only to be returned. I am folding them into a single return of the WebSocketEventData. This also stops the name `translations` from being reused for a different type than the per-bundle lists earlier in the same lambda. Finally, a stray semicolon after the closing brace of the last method becomes just the brace.

All of these are local or private renames plus removal of dead steps. No public signatures change, so no other file should need edits. Still, I will search the project for reflective or string-based references to `initialized`, just in case. The events sent, their names ("translation_translationresponse" and the others) and their payloads should stay the same byte for byte.

For tests, I want the existing behaviour pinned down rather than anything new. Two sessions opened in a row should trigger the bundle import only once. A plugin-list request with a search term should list only groups of plugins that have hits, sorted by display name. A translations request should use the search term from the request it was given. I would also run the existing suite and check that the responses are unchanged.